The account widget in the page's list doesn't do what it claims. Logged out, it is an empty tappable area with no visible login prompt. Logged in, it shows the member's coin count as a bare number, ignoring how the user's locale groups digits. The widget should show the member's coins, formatted for the current locale, and the vouchers they hold. Logged out, it should show a proper login button that opens the widget's link. The widget should also recompose correctly with the locale it was given.

Today `AccountWidgetView` wraps everything in one `Column` that is clickable and opens `widget.link`. Only when the widget is `LoggedIn` does it put anything inside: the `joeCoinsWidget_coins` string filled with the raw `coins` value, plus `vouchers.toString()`. In every other case the column is empty, so the logged-out prompt its own comment promises never appears. The coins also bypass any locale formatting, so large counts come out ungrouped.

I want to keep `AccountWidgetView` as the entry point and have it only choose between the two states. For the logged-in case I'll put the content in a new `CoinsWidgetContent`. It keeps the clickable column and formats `coins` with `NumberFormat.getIntegerInstance(locale)`, where the locale is the first entry of the context's configuration locales. For the logged-out case, `CoinsWidgetLoggedOutContent` shows a `Button` whose title comes from `ButtonContentHolder.buttonContent` and whose click opens the same link. Moving the click handler off the outer column is deliberate. Otherwise the button would sit inside a second clickable area with the same target. The branch goes through `ComposeUtils.accountWidget` and `accountWidgetVariant` rather than calling the content directly. Those wrappers open a restart group and register `LocaleContent` as the restart lambda, so each state can recompose alone with its config, context and locale. The ordinal passed to `LocaleContent` (0 or 1) has to match the state, or a restart would draw the wrong variant.

Casting to `LoggedIn` is safe only because of the `is LoggedIn` check. The `else` branch has to cover every other `AccountWidget` subtype. The account page test should check that, once logged in, the coins string for the seeded member ("120") is visible alongside the points collector's "320 / 500". Logging out should still bring "Log in" back.